The agent code imports its logger from a relocated log4j package instead of the standard one, which breaks builds against plain log4j. Separately, a character helper in the JMS correlation extractor throws on an empty string and should simply return it unchanged.

Many classes, including this JMS `MessageCorrelationExtractor`, import `Logger` from `com.fenvetra.util.org.apache.log4j` rather than `org.apache.log4j`. I am switching every such import to `org.apache.log4j.Logger`, here and across the agent's other packages. That includes the proxy's `LoggerHolder`, the websphere JMX code and the log monitoring interceptors. The remaining files probably need the same one-line edit. The call sites use the same `Logger` API, so they should stay untouched, though I still need to check the build dependencies.

In `toXorChars`, the guard `xorchars.length < 2` is also true for an empty string. Indexing `xorchars[0]` then throws `ArrayIndexOutOfBoundsException`. The intent is to alter only a single-character value, so I am tightening the guard to `length == 1` rather than adding a separate empty check. Longer inputs are returned as before. A test should cover an empty string returning an empty array, one character being XORed with '(', and a multi-character string passing through unchanged.